The binding class for the other-shift list row refers to its layout by a raw integer, 2131558684, in both inflate factories and in bind. That number is only valid for one particular build of the resource table. If resources are added, removed or reordered, the id can point at a different layout or at none. Inflating or binding this row would then break or load the wrong view. The class should always follow the list_item_other_shift layout, whatever id the resource compiler assigns to it.

Today ListItemOtherShiftBinding passes the literal 2131558684 to ViewDataBinding.inflateInternal in its two inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comments in the class say every factory and bind use this one layout id, and that the cast holds only for views from that layout. So all three calls must name the same layout. A hardcoded number does not guarantee that after a resource change, and the ListItemOtherShiftBinding cast would then apply to a foreign view. The root cause is that the id is baked in rather than looked up from the generated resource class.

The fix is to import com.galtanix.R and use R.layout.list_item_other_shift in all three places. I could pull the value into a private static constant shared by the methods. But the R field already is that single symbolic source, and it is what the sibling bindings use: ListItemCreateDocumentBinding, ListItemNoMoreChannelsBinding, ListItemNoMoreDssBinding and others. Keeping this class in the same form makes the set uniform. I have to update every occurrence. If one call keeps the literal, inflate and bind quietly diverge, which is the hazard the comments warn about. The other bind overload, the one without a component, probably delegates to the component version, so it follows along, but I should confirm that.

Other binding classes with literal ids are probably being converted the same way and still need a look. A test should inflate the row through each factory and check that the result is non-null and holds the expected views. It should also bind a view inflated from list_item_other_shift and confirm the cast succeeds.